This catalog screen, along with several adapters and activities next to it, refers to Glide, RecyclerView, SwipeRefreshLayout, GridLayoutManager and the logger through single-letter names such as `e`, `c_2.b(...).a(...)`, `RecyclerView.l` and `f.a`. These do not match the libraries' public APIs, so the code is hard to read and is unlikely to build against the normal dependencies. The calls should use the real public names so the screen compiles and reads clearly. Behaviour must not change: the same placeholders, the same blurred cover, the same grid spans, spacing, refresh and scroll handling.

The activity builds a Glide request-options object with a default audio background placeholder and keeps it in `options`. It loads a blurred cover into an image view through a blur transformation with parameters 25 and 5. It also sets a span-size lookup on the chapter grid, a refresh listener on the swipe layout and scroll listeners on two recycler views, and defines a spacing item decoration. Every one of these is written with a short, unclear name: `e` for the options type, `e.a(...)` for the placeholder and for the transform wrapper, `c_2.b(...).a(...).a(...).a(...)` for the load chain, `GridLayoutManager.b`, `SwipeRefreshLayout.b`, `RecyclerView.l`, `.g` and `.r`, and `f.a` for logging the screenshot path. None of these match Glide's or the support library's public surface. That is the whole problem: each member has to be matched to its real API by what it is used for.

The uses make most of the mappings clear. `new e().a(drawable)` sets a placeholder, so it becomes `new RequestOptions().placeholder(...)`. The static `e.a(transformation)` wraps a single transformation, which is `RequestOptions.bitmapTransform`. The chain becomes `Glide.with(context).load(url).apply(options).apply(...).into(imageView)`. The anonymous classes are identified by the methods they override: `getSpanSize` means `GridLayoutManager.SpanSizeLookup`, `onRefresh` means `SwipeRefreshLayout.OnRefreshListener`, and `onScrolled` means `RecyclerView.OnScrollListener`. The decoration's `getItemOffsets(Rect, View, RecyclerView, state)` only keeps its `@Override` valid if the base class is `RecyclerView.ItemDecoration` and the last parameter is `RecyclerView.State`. The screenshot log line becomes `Logger.d`. I should check that the project's Logger really has a `d(String)` that fits.

I keep the two separate `apply` calls instead of folding the blur into `options` itself. `options` is shared and is built once inside the null check in `initData`. Adding the transform to it would change what any other use of `options` produces. Applying the blur afterwards probably merges on top of the placeholder, as it did before, so both still take effect.

Behaviour has to stay exactly the same. The span lookup logic, the rule that the first row gets no top spacing, the offline check in `onRefresh`, and the scroll-position calculations through `getScollYHeight` and `getScollYHeightForCache` should all keep their bodies unchanged. Only type and method names change. I have to be careful with overloads. A wrong guess such as `override` in place of `placeholder` would still compile but would change how images are sized. Reading each call by its argument type keeps that from happening.

This cannot be done in one file alone. This activity's imports still need a look and probably have to move to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, the same as in the detail activity. `CatalogAdapter` and `PieceAndChapterAdapter` extend `RecyclerView.a<RecyclerView.u>` and use the same Glide chain and placeholder pattern, so they need the same treatment: `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the `onBindViewHolder` signature. The RxJava `n` and `b` in `WonerDetail` become `Observer` and `Disposable`. Other files probably carry more of the same, and the build will point to them.

Compiling against the real libraries is the main check. Beyond that, a small instrumented or Robolectric test could pin down the behaviour that must not move. The span lookup should return the full width for view types 0 and 2 and a single span otherwise. `SpaceItemDecoration` should leave the first child's top offset at zero and give the others top spacing. Placeholder and blur loading are best checked by eye on the catalog screen.